The task dispatcher still calls the old package manager (`app.teldalix.packagemanager.PackageManager`) and the old `SQLConstant` holder for the shared app-log table name. It also uses `BusinessInfoJson.toJson` and the lowercase `ExecutorFactory.instance` accessor. Neighbouring components such as the watchdog and the download monitor have already moved to the reorganised package manager and other renamed APIs, so the dispatcher is out of step with them.

The dispatcher should compile against the same APIs as the rest of the module. Its behaviour must stay as it is: events with no registered table go to the shared app-log table, a missing executor is reported through the callback, and version checks work as before.

Today `dispatch` does four things with older APIs. It reads the device config from `PackageManager.instance` and builds the business-info JSON with `BusinessInfoJson.toJson`. When no table is registered for the business name and version, it falls back to `SQLConstant.APP_LOG_EVENT_TABLE_NAME`. It then asks `ExecutorFactory.instance` for an executor that matches the package's dynamic type. `isExecutorAvailable`, `dumpExecutorStack` and `checkSupportedVersion` use the same factory accessor. None of this logic is wrong, but the names it depends on belong to an older layout.

The need comes from the wider reorganisation. `WatchDog` and `DownloadMonitor` now import `teldalix.packagemanager.PackageManager2` and read `getDeviceConfig()` and `getActivePackages()` from it. This class still holds the old import, so it would pull in a second package-manager path or simply fail to build. I am switching it to `PackageManager2.instance.getDeviceConfig()`. The remaining renames follow the same direction: `SqlSchema.appLogTable` for the table name, `BusinessInfoJson.buildBusinessInfo` for the JSON, and the `ExecutorFactory.INSTANCE` singleton field.

One option is to leave thin forwarding aliases with the old names so this file stays untouched. I'd rather not. Aliases would keep two ways to reach the same singleton, and the sibling files have already committed to the new names. A straight rename of every call site keeps the module consistent and makes any leftover caller of the old names fail loudly instead of quietly drifting.

The edge cases are mostly about keeping behaviour identical.
- The null-table fallback must still route events to the shared app-log table. I'm keeping the `Intrinsics.checkNotNullExpressionValue` guard and updating its message text to match the new expression.
- In the missing-executor branch, the status callback must still receive `ErrorCode.PTYErrorModuleNotFound`. The payload must still carry "rst" as null and "err_info" as "No executor for … found!", and the business info must come from the same builder as the happy path, so both call sites switch together.
- `dumpExecutorStack` and `checkSupportedVersion` keep their null-executor handling; only the accessor changes.

I also need to confirm that `SqlSchema.appLogTable` is declared so that Java sees it as a field and not only through a getter. The same goes for `ExecutorFactory` really exposing `INSTANCE`, probably as an object declaration. Beyond this file, other callers of `ExecutorFactory.instance`, `BusinessInfoJson.toJson`, `SQLConstant` and the old `PackageManager` still need a look, as do tests that mock any of them.

Tests should pin down the observable behaviour, not the names.
- A dispatch with no registered table builds a `CommonTask` whose table name equals the shared app-log table.
- A dispatch for a dynamic type with no executor invokes the callback once with `PTYErrorModuleNotFound` and the expected err_info text, and does not throw.
- `isExecutorAvailable` returns true exactly when the factory yields an executor.
- `checkSupportedVersion` still delegates to the executor's `isSupportedVersion` when one exists.
- The business-info JSON passed to the executor and to the error callback should be equal for the same package.